Tests across the suite click views by calling performClick directly and then pad with fixed host.run delays, or check only the latest toast. This makes UI steps flaky and inconsistent. Each interaction should click and then let the resulting work settle, and assertions should hold whichever toast came last.

Right now each test finds a view with host.view and calls performClick, sometimes on a dialog button from findViewById. Afterward the waiting differs from test to test. Some call host.run(100) around clicks, and others go straight to asserts. In the voucher ledger test, the explain dialog's "dialog_sure" click and the "tv_tab_voncher_expenditure" tab switch follow this pattern. I want one helper on the host, tap, that clicks and then drains pending work. It needs two overloads: one taking an activity or view plus an id name, and one taking a View, so dialog buttons also work.

A shared helper is better than adding run() calls one by one, because then every test settles the same way. Some asserts still need host.until, for example the expenditure rows loading. Toast checks that depend on ordering should move to ShadowToast.showedToast, since a settle step may show more than one toast. Tests should confirm that a tap followed by the same assertions still passes, with no manual run() padding.